After the activity is destroyed and a new one is created, buying through the billing hub plugin no longer works properly. The old billing client is disposed, but the plugin still acts as if it knows the item details, so the new client never fetches them. A fresh activity should be able to buy again, with Unity told the purchase completed, just as after first start-up.

Today `onActivityDestroy` disposes the `AMABillingManager`, clears `m_oActivity` and `mHandler`, and leaves `_itemsDetailsStatus` as it is. That status describes what the disposed client learned. When a new activity initialises a new client, the plugin probably still sees the details as known and skips asking for them again. The new client then has nothing to work with, so a purchase does not complete. The fix is to set `_itemsDetailsStatus` back to `EItemsDetailsStatus.Unknown` in the same guarded block that disposes the manager, and to extend the comment to say why. Resetting it there, next to `dispose()`, ties the state to the client's lifetime. Clearing it later, on the next init, would leave the two out of step and is easy to miss.

The existing destroy test already checks that the old purchase screen and `buyItem` are refused after destroy. I'll extend it to build a new `MainActivity`, idle the looper, buy "gems", answer OK, and expect exactly "ShopManager.OnPurchaseCompleted(gems/0)". Because the test now replaces `controller` with a live activity, the `@After` hook can always pause, stop and destroy it, and the `destroyed` flag can go.